When a profile's field configuration makes the owner contacts mandatory (fields 193 and 194), the mandatory check does not report a missing owner contact if the profile has no owner contacts at all, or fewer than two. It only reports E551 or E552 when the contact exists with an empty name. As a result, a group profile created with no owner contact is accepted even though the contact is required. Profiles missing these contacts should be refused and report E552 or E551 like any other missing mandatory element.

In both switch blocks that handle cases 193 and 194, `isDepMissing` and `isTAMissing` start out true when `getOwnerContacts().getSize()` is below 2 or below 1. But the code that adds E551 or E552 to `missingElements` sits inside the `if (!isDepMissing)` / `if (!isTAMissing)` branch. A code is therefore only recorded after the size check passes and the contact at index 1 or 0 turns out to have an empty name. When the contacts are absent entirely, the flag is true but nothing is added. The comment on case 193 even describes this as intended ("this case adds nothing"), which is the behaviour I am correcting.

The fix is to move the "add if not already present" check out of the inner branch so it runs on the final value of the flag. That way a missing contact and an empty-named contact are both reported. I will leave the size guard in place, because it is what keeps `getItem(1)` and `getItem(0)` from reading past the end of the list. I considered collapsing each case into a single expression, but keeping the current shape makes the change smaller and leaves the guard obvious. The same pattern appears twice in the file, near lines 501 and 881, probably one per validation path, and both copies need the same fix so they don't diverge. I will also update the comment on 193 to say that having fewer than two contacts counts as missing.

A test should create a GRP profile with field 194 marked mandatory and no owner contacts. It should assert that `createProfile2` throws `ProfileMandatoryMissingException` with exactly `[E552]`. A similar check for 193 with only one contact would pin down E551.